The coupon bean for "my coupons" is hard to follow. Its `id` is declared and exposed at the very bottom, after the selection-state fields. Nothing says which fields are coupon data and which only matter in the coupon-picking dialog. Make the class self-explanatory without changing how coupons load or behave.

Right now `OrderCouponBean` lists the `MC_*` coupon fields, then `nouserCoupon`, `check` and `nouseCoupon`, and only then `id`. `getId()` comes last, after `isNouseCoupon()`. Anyone reading it has to scan the whole class to find the identifier. Nothing marks `check`, `nouseCoupon` and `nouserCoupon` as selection state. The intended split is that these are only used in the coupon-choosing popup, while the `MC_*` fields describe the user's coupon. I'll add a short class comment in Chinese saying exactly that, matching the note style other beans such as `UserBean` are getting. I'll move `id` and `getId()` to the top of the class.

This is a reordering and documentation only. The type of `id` stays `String`, and every getter keeps its name and return value, so callers are unaffected. Gson maps JSON by field name, not declaration order, so parsing should behave the same. A quick check is to parse a sample coupon response and confirm that `getId()` and the `MC_*` getters return the same values as before.